The binding classes for the contact-preferences layouts have unclear numbered names such as ContactPrefsBinding2, ContactPreferencesBinding2 and ContactPreferencesBinding3. These names say nothing about which layout each class binds, and they are easy to confuse with one another. The bindings should carry names that match the layouts they bind (for example global_contact_prefs_elements), so the code is easier to read and to change.

RegisterBinding declares globalContactPrefs as a ContactPrefsBinding2. It takes one in its constructor, and in bind it gets one by calling ContactPrefsBinding2.inflate on the found child view. That inflate does not inflate anything. It binds the container in place against R.layout.global_contact_prefs_elements and casts the result. The type name hides that link to the layout. The concrete subclass, ContactPreferencesBinding3, looks almost like ContactPreferencesBinding2, which is really the implementation of a different binding, ContactPrefsBinding. I am renaming the abstract type to GlobalContactPrefsElementsBinding so it follows the layout name. Its implementation becomes GlobalContactPrefsElementsBindingImpl, and ContactPreferencesBinding2 becomes ContactPrefsBindingImpl.

This is only a rename. Fields, slot counts and the inflate and bind behaviour stay the same. In this file I update the field type, the constructor parameter and the inflate call. The same type is used in ProfileContactPreferencesBinding and in ContactPreferencesBinding, in the onChangeElements signature and in the bindings[3] cast, so those must change together. Other files that refer to the old names still need a look. A test should check that RegisterBinding.bind still returns a globalContactPrefs of the renamed type, with its views wired as before.